The font list view model factory, like the other material and style factories, takes its dependencies as `nq.a_2` providers instead of the standard `javax.inject.Provider`. The unclear type keeps these factories from fitting the usual injection wiring, and makes them harder to read. I want every such factory to accept and store standard providers, while building view models exactly as it does today.

Right now `LanreZoFontListViewModelFactory` keeps two fields typed `a_2<Context>` and `a_2<VideoEditorPrefs>`. Both the constructor and the static `create` take that same type. When a view model is built, it calls `get()` on each one and passes the results to `newInstance` along with the caller's state. `a_2` is an unclear name, and it is the only thing tying this class to `nq`. Every call site of `get()` keeps working if I swap it for `javax.inject.Provider`, because `Provider` exposes the same `get()` method. So I change the import, the field types and the parameter types in both the constructor and `create`. The body and the lazy behaviour stay as they are. I won't wrap or adapt `a_2` here, because that would keep the odd dependency alive. The same swap goes through `MaterialManagerFactory`, the material list, subtitle, manage-detail and search-result factories, and `StyleListViewModelFactory`, so that no factory keeps both types side by side.

Any caller that still passes an `a_2` will stop compiling. Component wiring and other users need a look, and they probably have to hand over `Provider` instances instead. A small test should pass stub providers and check two things. Nothing should be resolved until the view model is built. After that, the built view model should get the context, the state and the prefs from the providers.